In the hot-word grid adapter, the local view-holder variable in getView is spelled "holer", a misspelling of "holder". The same typo appears in the sibling grid adapter. That adapter also has a terse split-result name, "sc". Anyone reading or searching these adapters trips over the misspelling. It makes the standard view-holder pattern harder to recognise. The variable should be spelled correctly throughout getView. The adapter's behaviour must stay exactly the same: same inflation, tag reuse, text splitting, visibility and click handling.

Today getView in HotGridAdapter declares a local "holer" of type ViewHoler. When convertView is null, it inflates hotword_item, fills topText, bottomText and hotLayout, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then splits the keyword at the first full-width "（". If the bracket is present, topText shows the part before it and bottomText is made visible with the rest. If not, bottomText is hidden and topText shows the whole keyword. Finally it sets a click listener on hotLayout. The only problem is readability: "holer" is a typo repeated on every line that touches the holder.

I'm renaming only the local variable to "holder". The class name ViewHoler is misspelled too, but renaming a type reaches further: its declaration and any other references probably need a look. Keeping this to a local rename means no other code can break. I'm making the same local rename in GridViewAdapter so the two adapters read alike. There I'm also renaming the split array "sc" to "parts". The clearer name matters there because the comment explains that the bracket is added back after split.

Since this is a pure rename of a local, the behaviour does not change. Every use inside getView has to be updated, including the setTag call and the line that sets the click listener. A missed use would simply fail to compile. No new test is needed, though an existing adapter test should still see the same top and bottom text for keywords with and without "（".